Three JSON key constants in LoginResponse have names that do not match what they are used for. The key "i" is named as generic login info, but it actually holds the QQ login section. "j" is named as account info, but it holds the Sina login section. "s" is named as report data, but it holds the telecom payment IDs, which are also saved to preferences under that key. These names mislead anyone reading or changing the parsing code. The constants should be renamed to say what they hold. Key values, parsing and stored data must stay exactly the same.

In LoginResponse the server's login payload is read using short single-letter keys held in private constants. Three of these carry names that suggest a different meaning than their use. loginInfoKey ("i") is passed to sub.optJSONObject, and the result goes into qqLoginConfig; if it is missing, SdkConfig.qqLoginEnabled is set to false. accountInfoKey ("j") is used the same way for sinaLoginConfig. reportDataKey ("s") is read with optString into telecomPaymentIds, which is then logged as canUseTelecomChargePaymentIds. It is also written back through baseInfoEditor.putString. None of these uses has anything to do with generic login info, account info or report data. Nearby constants like reportIntervalKey and reportTimeoutKey make the "report" name look related when it isn't.

I plan to rename the three constants to qqLoginKey, sinaLoginKey and paymentIdsKey. I'll update every reference in the file and leave the string values alone. I'm choosing a rename over inline comments because the names are read at each call site, and a comment on the declaration wouldn't help there. Keeping the values "i", "j" and "s" unchanged matters for two reasons. The server sends these keys, and existing SharedPreferences entries were written under "s", so already-stored payment IDs stay readable. The constants are private, so nothing outside the class needs changing. I should still search the project for any other code that reads the literal "s" from the same preferences, just to confirm nothing depends on the old name.

Nothing should change at runtime. A useful test feeds a payload with "i", "j" and "s" present and checks three things: the QQ and Sina configs get parsed, telecomPaymentIds equals the "s" value, and the preference stored under "s" holds it. A second payload without "i" and "j" should still set both login flags to false.